When an offset cell holds an unfinished number such as "1." and the user touches another offset cell, the "输入错误" toast appears, but focus still jumps to the touched cell. The half-typed value is left behind in a cell that is no longer being edited. Touching away from a cell with invalid text should leave that cell focused so the user can finish or fix it.

In the touch listener in OffsetAdapter, focusView is taken from rootview.findFocus() before anything else, so it points at the cell being edited. The loop over lastGV's children compares each et_offset with focusView and shows "输入错误" when the text is non-empty and AcceptanceStandards.isNumeric rejects it. That loop only runs after finalHolder.etOffset has already been made focusable and has called requestFocus(). So the return true only consumes the touch; focus has already moved. The fix is to move the whole loop up, right after focusView is read and before the variable-row check, so it runs before any focus change. Rewriting the loop is not needed. Its rule stays as it is: empty or numeric text lets focus leave, and children that getChildAt returns as null are skipped.

The test opens a batch, selects the general item, lays out, and touches the first et_offset in the gv_offset grid. It then types "1" and "." on the popup keypad and touches the second cell. It should check that the latest toast is "输入错误" and that the first cell is still focused. I expect isNumeric to reject "1.", but that needs checking. The focus assertion is the one that fails with the current order.